The "사이트 이동" dialog that asks for a branch code is built by setting fields directly on opaque internal classes (i_2, e_2, the S field). That makes the code hard to read and fragile. It should be expressed through the standard AppCompat dialog builder, with the same title, input field, "확인" and "취소" buttons, and the same behaviour.

In the server dialog click handler, when the branch-code prompt is needed, the code builds an EditText with the hint "지사코드 입력해 주세요" and input type 1. It then creates an androidx.appcompat.app.i_2 and casts its S field to e_2. It writes the title into d, the positive label and listener into g and h, and the negative label and listener into i and j. Last, it calls a() and show(). Nobody can tell from those names what each slot means, and any change to those internals breaks the code without warning. Reading it, i_2 is probably AlertDialog.Builder, e_2 its AlertParams, and a() is probably create().

I'll switch to AlertDialog.Builder and its named methods: setTitle, setView, setPositiveButton with the EditTextConfirmListener, setNegativeButton with null, then create().show(). That needs the androidx.appcompat.app.AlertDialog import. The title, labels, view and the null cancel listener stay as they are. owner.dismiss() still runs afterward. EditTextConfirmListener must implement DialogInterface.OnClickListener for setPositiveButton to compile, so I need to check that. A test should confirm the dialog shows the title, the input view and both buttons. It should also confirm that pressing "확인" sends the typed text to resultHandler, and that "취소" only closes the dialog.